The CL module GUI still imports ClientProperties, PLabel and PTableModelSorter from the old com.jalsalor.widgets packages. Those widgets now live under the com.nokia packages. This file should use the new locations so it builds against the current widget library, the same as the rest of the module.

This class pulls ClientProperties, PLabel and PTableModelSorter from com.jalsalor.widgets and its table subpackage. The same move is being made across the module's other classes. ClientProperties and PLabel go to com.nokia.widgets, keeping their subpackage layout, so PLabel sits under labels. PTableModelSorter does not follow that pattern: it goes to com.nokia.em.poseidon.widgets.uicl.table. A blind prefix swap would therefore break that import. Only the imports need touching, because the class names stay the same and the call sites can remain as they are.

I leave the com.jalsalor.laf imports used elsewhere in the module alone, since apart from NetComboBoxButton they are not part of this rename. I should still check that the relocated classes keep the same public API, especially PTableModelSorter. A compile of the module is the real test. It should also be confirmed that the sorting table in this panel still sorts and renders the same way.